The session code in AppSession no longer builds, and several of its callbacks are wired to the wrong classes. A few imports point at names in a bare `callbacks` package that probably don't resolve there. The network-refresh, user-access-token and new-user registration flows construct callback classes whose constructor shapes or behaviour don't match the arguments passed. I want every flow in this file to build against the current callback classes and to route results to the consumer that actually handles that step. Login, sign-up and session refresh depend on this, so nothing that signs a user in works until it is fixed.

Right now AppSession imports `RefreshSessionAction` and `SignUpErrorConsumer` from a bare `callbacks` package. Every other callback, apart from `RestoreResultConsumer`, comes from `app.callbacks6`. I expect those two names don't exist there any more. Several call sites also seem mismatched. The refresh branch builds `SwitchingConsumer3(resultCallback, onComplete, 0)`, a two-consumers-plus-variant shape. Registration builds `SwitchingConsumer2(loginConsumer, 0)`, a one-consumer-plus-variant shape. The user-access-token path passes `DispatchAction(handler, onComplete, user, 0)` and `SwitchingConsumer(onComplete, user, 0)`. The arities suggest these classes have been swapped around: `SwitchingConsumer2` is the one that fits the refresh callback's three arguments.

I'd rather fix the bindings than rename every use. Aliasing the imports keeps `RefreshSessionAction` and `SignUpErrorConsumer` meaning the same thing at their call sites while pointing them at real classes. `RefreshSessionAction` becomes `app.callbacks6.DispatchAction` and `SignUpErrorConsumer` becomes `app.callbacks6.RoutedErrorConsumer`, the same approach already used for `ErrorCallback as SyncErrorConsumer`. Because `DispatchAction` now backs the refresh action, the access-token success path needs the class that adapts `(handler, onComplete, user, variant)`, which is `ConsumerAdapter`. Its error path goes to `RoutedPairConsumer`. Registration's login step goes to `ViewActionConsumer`, and the refresh branch switches to `SwitchingConsumer2`. I still need to read each of these classes to confirm the variant 0 branch is the one I want.

Related files also need changes. Several callback classes take `MNConsumer<Any?>` or `MNConsumer<Any>`, which won't accept the differently parameterised consumers passed from here. I'll widen those parameters to `MNConsumer<*>` and cast once to a stored property. That is unchecked, but those classes already treat the argument as `Any` or `Any?`. `LoginBiConsumer` and `SessionSignInConsumer` call AppSession members that probably don't exist (`clearSession`, `saveToken`, `refreshNetwork`, `me`, `init`, `login`). They need to use `promoteIntermediateNetwork`, `finalizeNewSession`, `fetchCurrentNetworkData` and `currentUser`, keeping the promote-then-finalize-then-fetch order their comments require.

A test should first make sure the module compiles. Beyond that, for each flow it should check which consumer receives the result. On refresh, `resultCallback` should reach the consumer after the fetch. On access-token success and failure, `onComplete` should be called with `user`. On registration, `loginConsumer` should fire on success and `SessionCallbackConsumer` on error.